The nested-model builders in the hagrid GraphQL schema classes are wired through a shared dispatcher keyed by hand-picked byte tags that must stay unique across the package. Reusing a tag silently aliases two fields. Each nested field should instead name its own construction directly, so adding a model no longer means tracking a global number sequence.

Today every nested field in these holders, such as introduction and questions in LongtermOverseasLearningGroup, builds its NodeBuilder with an AudioPlaybackAction carrying a byte, 10 and 11 here. The comments say these bytes run in sequence from other classes (LongtermOverseasLearning) and must stay distinct package-wide. The mapping from byte to model is therefore implicit and spread across files. A clash would probably route one field to another field's factory with no compile error. I am switching each field to a method reference on its own class, LongtermOverseasLearningGroup::createIntroduction and ::createQuestions, so the compiler ties each field to its builder.

This has to happen in every holder at once: LongtermOverseasConfig, Content, Question, Section, Survey, UserState, Reading, StockPosition and UserRateDistribution. Each one needs its create methods, and the AudioPlaybackAction import goes from each file. The comments that talk about byte uniqueness become stale and should go too. I still need to check what AudioPlaybackAction's switch did for each tag, so each new factory returns the same model as before. A test should pin that down: each field's NodeBuilder should produce the expected nested model type.